Across the GUI, the JIDE titled borders, button styles and dialog results are set with bare integers such as 1, 4 and 3, or 0 and -1. Nobody can tell from the code what a call means, and a comment even says the style value is "passed as given." These calls should use JIDE's named constants so each one states its intent. The visible behaviour must stay the same.

Here the description pane's border is built from a PartialEtchedBorder with arguments 1, 1, wrapped in a JideTitledBorder with justification 4 and position 1. The hyperlink-looking buttons call setButtonStyle(3). These numbers are JIDE's values for a lowered etch, the north side only, leading justification, title above the top edge, and hyperlink style. I want the names spelled out as PartialEtchedBorder.LOWERED, PartialSide.NORTH, JideTitledBorder.LEADING, JideTitledBorder.ABOVE_TOP and JideButton.HYPERLINK_STYLE. The side constant lives in PartialSide, so this file needs an import for it. A shared helper that builds the titled border would also remove the duplication. For now I'd rather do a plain literal-for-name substitution so the rendering can't change. The comment above setButtonStyle no longer matches the call and should be rewritten to say "hyperlink style".

The same pattern appears in MVAWelcome, PreUtvalgGui, RightsPanel, ReadRightsPanel and MainUtvalgPanel, and they all get the same substitution. MainUtvalgPanel also passes 0 and -1 to setDialogResult, which become StandardDialog.RESULT_AFFIRMED and RESULT_CANCELLED. The main risk is a constant whose value differs from the literal it replaces. I should check each one against the JIDE version we ship. A quick visual check is enough: the titled panels and hyperlink buttons should look as they did before.